The WG4 import code leaks database statements. executeSQL opens a new Statement for every query, but callers only close the ResultSet, so the statements stay open. A large import runs many queries and can use up cursors or statement handles on the server. Every query path in the import, including the ones that currently close nothing, should release its statement once its results have been read.

Right now executeSQL creates a forward-only, read-only Statement with a fetch size of 250 and returns its ResultSet. Its comment admits the statement is never closed there, and callers only call rst.close(). Closing a ResultSet does not close the Statement that made it, so every query leaves a statement open. Some paths close nothing at all. The blob path in this class returns m_size after the stream write without closing the result set or its statement, and the summary count and archive-items loops also skip closing. I could make executeSQL take a callback, or return a wrapper that closes both objects. The smaller fix is to have each call site close rst.getStatement(), since closing a Statement also closes its current ResultSet. This touches every caller across the subclasses, and both branches of the blob method need the close. I also have to update the comments in executeSQL and queryClipCountByType.

This still leaves statements open when an SQLException is thrown partway through, because none of the closes are in finally blocks. The comment in ImportWG4Users already notes this. In ImportWG4Clips, the null-guarded closes stay guarded. A test should run a sequence of queries against a mock or tracking Connection and check that every statement it created ends up closed. It should cover both the found and not-found blob paths and the count query.